The player database jobs don't fit the Room and androidx.sqlite stack the app runs on. The query classes for player_table and broj_playera_table are built on an in-house connection, statement and single-argument function layer. Room's own helpers can't take them directly, and a test can't drive them against a real database file. I want these jobs to take the connection Room provides and to be callable wherever Room expects a connection callback. Their SQL, their bindings and their results must stay exactly the same, so saved life totals, counts and backgrounds behave as before.

PlayerQueries is one callable that picks its work by caseIndex. Index 0 rewrites broj_playera_id on broj_playera_table. Index 1 resets every player's life_total and zeroes infect, energy and the five edh lives. Index 2 stores life_reset_broj, guarded by a BETWEEN -999 AND 999 test. Any other index selects one player by id_playera. Each branch casts its argument to the in-house DbConnection, null-checks it, prepares a DbStatement, binds, steps and closes in a finally block. The class implements functions.SingleArgFunction through apply(Object).

The problem is in the type boundary, not the SQL. Room's suspending execution path, such as DBUtil.performSuspending, hands an androidx.sqlite SQLiteConnection to a kotlin.jvm.functions.Function1 and calls invoke. A job typed against DbConnection and apply doesn't match that, so it can't be passed in directly. It would fail the cast even if something else forwarded the call. I want the job to speak Room's types natively: implement Function1, rename apply to invoke, cast to SQLiteConnection, and hold the prepared statement as SQLiteStatement. I'm keeping the bindLong, step and close calls as they are.

The code suggests another route: keep DbConnection and write an adapter that wraps a SQLiteConnection. I'd rather not. It adds a layer that every statement call goes through, and every caller would have to remember to wrap. The in-house interfaces would then exist only to be translated away. Switching the types at the source keeps the branches line-for-line the same apart from their declarations, which makes the change easy to check.

The behaviour to preserve has some sharp corners. Index 0 has no WHERE clause, so every row of broj_playera_table gets the new id. Index 1 also touches every player but leaves life_commander, the counter flags and the backgrounds alone. Index 2 binds the same value to both parameters. Within -999 to 999 it is written, so -5 is stored, and outside that range nothing changes, so 1000 leaves the row as it was. The default branch must still return null when no player has the id. None of this should move; only the types do.

The same change has to go through PlayerEdhBackgroundUpdate, which has the same structure for the edh and own background columns. Its unusual case-to-column mapping must survive untouched. The settings-row jobs need the same form so that Room can run them too. Any remaining caller that invokes these jobs through apply, or builds a DbConnection to feed them, has to move to invoke and a real connection. I still need to search for those callers. The imports of NullChecks, UnitType and StatementColumns stay.

A test should open the database through the app's normal entry point on a fresh file under Robolectric and wait for the background seeding to finish. It should then run these jobs through Room's suspending path. It needs to pin down several things. Index 1 resets life_total to the given value and zeroes the listed lives while the backgrounds survive. Index 2 writes -5 but ignores 1000. Index 0 changes the id on the settings row. Loading a missing id gives null. Each background case writes its own column for the right player only.